Tests that put the speaker offline and then expect the "device offline" toast are flaky. A status reply the server sent before the switch can arrive after the offline push, which flips the app back to "online". The taps then reach real behaviour instead of the toast. Tests need a dependable way to get the app to hold the speaker offline before they act.

Right now offlineSpeakerRowTapGivesToast and controlsWithTheSpeakerOfflineGiveToast each call StandIns.setSpeakerOnline(UDID, false) and then wait until DeviceMgrUtils.getOnlineStatus() == 2. That wait passes as soon as the status reads 2 once. The trouble is ordering. An earlier status reply can land after the push and set the app back to online, so status 2 is only a passing state when the tap happens. Waiting longer on the same condition does not help, because the status can flip back after the wait has ended.

I'll add one shared helper to ContentSession, since both test classes extend it. The helper sends the offline push, waits up to 5 for status 2 using Screens.runUntil, and then checks that the status does not leave 2 within 1. If it does leave, the helper sends the push again, for at most 5 rounds, and then calls fail with a clear message rather than hanging. That way a stale reply only costs one more round. ContentSession needs imports for StandIns and Assert.fail. Both tests replace their own push-and-wait with the helper. In PlayerJobsTest the DeviceMgrUtils import is no longer used and goes away. The tests themselves still pin down the toast text and, in the story test, that no screen starts.